Cancelling an attachment that is only queued, not the one currently being worked on, misbehaves. The cancel request lands on whatever task is in progress, and the cancelled attachment never reports a result, so the UI may keep showing it as pending. Only the active transfer should be interrupted, and a queued cancel should report its outcome right away. Separately, the upload and winmail.dat unpack request paths should be thread-safe with the rest of the queue.

Today onUserCancel calls state.cancelTask for the attachment, then always sets cancelRequested and signals waiters. That flag is probably read by the worker for whatever it is running now, so cancelling a queued item can abort an unrelated in-flight task. Meanwhile the queued item is dropped with no notification. The fix is to set cancelRequested and signal only when the attachment equals currentAttachment. Otherwise I build a DownloadResult right away from the state: the state converted by name into an AttachmentAction, and the target URI from getTargetUri. Then I clear the cancelling mark and call notifyResult. The worker is left alone.

onUserAskToUpload and onUnpackageWinmailDat change state and signal waiters without the monitor that the other entry points likely hold. I make them synchronized too. The valueOf-by-name mapping assumes every state has a matching AttachmentAction constant, which still needs checking. A test should cancel a queued item while another runs and check that the running one continues and the cancelled one reports a result. Cancelling the current attachment should still stop the running task.